In StarterFragment, wiring up the four face buttons casts each found view to ImageView just to attach a click listener. The casts add noise and tie the code to the widget type for no reason. The listener setup should be cleaner and keep the same behaviour.

In onCreateView, StarterFragment looks up face1addbtn, face2addbtn, faceswapbtn and faceswitchbtn. It casts each one to ImageView and calls setOnClickListener(this). That method is defined on View, so the casts add nothing. They also make the code depend on the layout using ImageView for those ids. If a button later became another widget, this would fail at runtime with a ClassCastException for no real gain. I'll call setOnClickListener straight on the result of findViewById. The casts that are actually used stay: face1 and face2 are stored as ImageView fields.

The same pattern appears in FaceSwitchFragment's Button casts and FaceDecoreFragment's HorizontalListView cast for the layout-params height. I'm cleaning those up alongside this one, and dropping the Button import once it is unused. No new test is needed. A quick check that tapping each of the four buttons still reaches onClick is enough.